The diagnose screen fragment is hard to read and maintain because it calls its host, its fragment manager, string lookups and lifecycle overrides through short, unclear names such as o(), Y0(), s1(), t1(), Y1(), Z1() and f2(). Anyone following the diagnose flow (opening the log page, the exit dialog, feedback, titles, teardown) has to guess what each call does. The fragment should use the standard, descriptive Fragment API names, matching the related diagnose log, game detail and comment list fragments, with no change in behaviour.

Right now this fragment reaches everything through opaque names. It gets its host activity with o() in the weak-reference FragmentHandler, initViews, showExitDialog, openFeedback2, finishActivity and the visibility callback. It gets its fragment manager with Y0() and builds the log-page transaction as k().p(this).b(...).g("DiagnoseLogFragment").j(). It resolves strings with s1() and a formatted string with t1(). Its lifecycle overrides are Y1 for view creation, Z1 for teardown and f2 for the visibility change. Even the Javadoc on FragmentHandler says messages are dropped when "o() returns null". That Javadoc is meant to explain the handler's guard, so it should name a call a reader can actually recognise.

Nothing here is functionally broken. The need is that these names say nothing about what they do. The sibling DiagnoseLogFragment and the other fragments in this batch (GameDetailFragment, UserCommentListFragment) are moving to the descriptive API at the same time, so this file should move too. Otherwise the diagnose module reads half one way and half the other, and a maintainer has to work out that k() begins a transaction, p() hides, b() adds, g() pushes onto the back stack and j() commits.

So I am doing a straight one-for-one rename and not restructuring anything. o() becomes getActivity(), Y0() becomes getFragmentManager(), and s1/t1 become getString without and with format args. The transaction chain becomes beginTransaction().hide(this).add(DiagnoseViewIds.fragmentContainer, logFragment).addToBackStack("DiagnoseLogFragment").commit(). The overrides become onCreateView, onDestroy and onHiddenChanged, and each keeps its super call in the same position. I could also have cached the activity in a local at each call site or folded the repeated null checks into a helper. That would change more than the naming, and the calls would no longer line up one-to-one with the sibling files, so I am leaving the control flow exactly as it is.

The edge cases sit around the null guards and the visibility callback. The handler must still return early when the weak reference is cleared or getActivity() is null. finishActivity, openFeedback2 and initViews keep their null checks. The cast to DiagnoseActivity in initViews still assumes that host, and diagnoseParam still has to be set before the verbose check and before diagnosis starts. In onHiddenChanged the boolean is still named isVisibleToUser, but with this callback a false value means the fragment is being shown again. The title reset on !isVisibleToUser therefore fires when the user comes back from the log page, which is what I want. The hint keeps getString(DiagnoseStrings.durationHint, 20, 10), with 20 tied to the overall limit in Diagnoser.

Because these are overrides, I have to confirm that the superclass this fragment extends actually declares onCreateView, onDestroy and onHiddenChanged with these signatures. If it does not, @Override will fail to compile, or worse, the methods will never be called. DiagnoseLogFragment's onCreateView and onDestroyView and its getContext() change along with this. Other callers of the old names in the diagnose package probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that used to be hidden behind the short names. Clicking through to the log must hide this fragment, add DiagnoseLogFragment into the container and leave a back-stack entry named "DiagnoseLogFragment". Returning from it must restore DiagnoseStrings.title. onDestroy must stop the diagnoser. Messages posted after the activity is gone must be dropped without a crash. The exit dialog must show the confirm message and exit button text. The hint must render with 20 and 10 substituted.